Flow-end recording wrongly treats failed results as successful when it checks whether an update worked. The failure check should spot the real Kotlin result-failure type, so that failed database updates give no row count and are handled as failures instead of being used as data.

Right now AppFlowEndRecorder decides whether `result` holds an updated row count by testing it against `app.kotlin.ResultFailure`. The values it gets are probably built by the Kotlin runtime's own result machinery, and that wraps exceptions in `kotlin.Result.Failure`. If so, the instanceof test never matches. A failure object then falls through into `updatedRows`, and whatever reads `updatedRows` later sees a failure wrapper where it expects a number. The fix is to import `kotlin.Result` and test against `Result.Failure` in both places where `updatedRows` is filled in.

I could add a second instanceof check or a helper on `ResultSupport`, but keeping two failure types would leave the mismatch in place. The same mistake appears in SessionFlowLoader (`core.ResultFailure`) and PayloadMapper (`stdlib.ResultFailure`), so I am switching all of them to the one real type. Other files that still use the old failure classes need a look. A test should check that a failed update leaves `updatedRows` null and that a successful update passes the row count through.